When the game settings apply the orientation choice, the calls to set the requested screen orientation pass bare integers (-1, 6, 7). Nobody can tell which orientation each value means without looking it up. The code should state its intent plainly, and the behaviour must stay exactly the same.

In GameSettings, the switch on this.orientation calls controller.host.activity.setRequestedOrientation with literal ints. Case 0 passes -1, case 1 passes 6 and case 2 passes 7. These are Android's ActivityInfo screen-orientation codes: -1 is SCREEN_ORIENTATION_UNSPECIFIED, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll import android.content.pm.ActivityInfo and use those named constants. This is the platform's own API, so it reads better than defining local constants or adding a comment next to each number.

The constants compile to the same int values, so runtime behaviour does not change. The three cases still map to unspecified, sensor landscape and sensor portrait. Any other orientation value still falls through and leaves the orientation as it is, and the needsRefresh handling after the switch is untouched. Nothing else has to change. A test, probably instrumented or using a mock activity, should check that orientation values 0, 1 and 2 request exactly those three orientations.